Calls to Kotlin collection helpers go through a class named `kotlin.collections.i`. That name is unclear and doesn't match the collections class the rest of the code expects. The calls should resolve against `kotlin.collections.CollectionsKt` instead, so the first/last item lookups keep working and read clearly.

In the scroll-offset path, once `newOffset` is known to lie within the first item (at least 0 and below `size`), the code reads `firstItem` and `lastItem` from `items`. It does this through static helpers `v` and `A` on `kotlin.collections.i`. The call sites elsewhere in the project use the same owner for `f`, `W`, `J` and `g`. So the owner name itself is the problem, not the logic. The fix is to retarget every call site to `kotlin.collections.CollectionsKt` and keep the method names. Rewriting these calls as `items.get(0)` or `get(size - 1)` here and nowhere else would leave the project inconsistent.

The helper names stay the same, and so do their arguments and the casts to `MeasuredItem`. The `nonScrollable` checks and the viewport offset logic are also unchanged. Other files that reference `kotlin.collections.i`, beyond the ones I'm touching, still need a look so that none are left behind. A test should build the project and check that a small in-item scroll with scrollable first and last items still takes this path. It should also confirm the other call sites, such as the empty list in the default config, still behave as before.